The makeup scenario list filter screen has three problems. If loading the filter options fails, the screen shows nothing and offers no way to try again. Pressing reset clears most fields but leaves the major and location selections in place. Confirming with an empty remark box keeps the old remark filter instead of clearing it. Users need a visible error state with reload, a reset that really resets, and a remark box whose contents are always what gets applied.

Right now the onError callback of the filter request in getViewFilter is empty. A network failure leaves the page in whatever state it was in, with no feedback. The class already switches states through setShowPageLaoyout and has a tv_reload view. So on error I switch to state 2, which is probably the error page, and wire tv_reload to switch back to state 0 and call getViewFilter again. I set the listener inside onError rather than once in setup. That keeps it beside the failure path. It is harmless if the request fails more than once, because each call just replaces the listener.

The reset case clears the string fields but never touches majorList or locationList, so the earlier selections carry into the confirm event. I reassign both lists to new ArrayLists. That assumes nothing else holds a reference to the old lists and expects them to clear in place, which I still need to check. For bt_Yes, the current code only copies et_explain into mainContent when the text is non-empty, so emptying the box can never remove a remark filter. I take the text unconditionally and update the comment. A test should check three things: an empty box clears the remark filter, reset empties both lists, and a failed request shows the reload state and retries.